In the home message list, recycled rows for audio messages can keep showing the "playing" speaker animation even when their audio isn't the one currently playing. Also, tapping an item whose lx field is null crashes the app. Rows should show the idle audio icon unless their own audio is playing, and a null lx should be tolerated.

When onBindViewHolder binds an audio item, it shows playAudio, limits itemContent to one line and sets audioTime. It never resets the speaker animation, though. Because holders are recycled, a holder whose animationDrawable was started for one message can be rebound to another message and keep animating. I'll ask MusicManager.getInstance().isCurrMusicIsPlaying(dataBean.getAudio()) whether this row's audio is the one playing. If it isn't, I stop animationDrawable when it is non-null and set playAudioAnnimor back to icon_conversation_audio_3. I don't touch the playing case, so the row that really is playing keeps its current state. I should check that animationDrawable can be null here, since it is probably only assigned once playback starts.

In the click handler, the existing comment admits that dataBean.getLx().equals("1") assumes lx is non-null, while the earlier checks tolerate null. I'll flip it to "1".equals(dataBean.getLx()) and fix the comment, so a null lx just skips the mode-1 extras instead of throwing. A test should cover two things: scrolling an audio row while another row is playing shows the static icon, and clicking an item with a null lx opens MessageDetailActivity without crashing.